Readability cleanup in the startup path of MainApp. Two spots decide whether a server needs a billing login by comparing its type with a bare 1, and nothing at those spots says what 1 means. The ClientWorker built for the single-server case is held in a variable called `server`, which is confusing right next to the `Server` objects from `servers`. A catch block also uses the leftover name `e2`. I want these checks and names to say what they mean. Behaviour must not change: same branches, same connection flow, same error dialogs.

Right now MainApp has two branches that connect to the first configured server. One is in the progress-window flow and the other is in the experts-view flow. Both check `servers.get(0).getType() == 1`. If that is true, they call `loginToServer` and dispose the current window through `invokeLater`. If not, they build a `ClientWorker` from the server and the `Signature` bean, call `connect()`, wrap the worker in a `StudyQueueController`, mark the server active and show the queue view. The worker is stored in a local called `server`. That reads as if it were the `Server` element itself, and it makes `Collections.singletonList(server)` look like a list of servers rather than of workers.

The bare 1 is the real problem for readability. I'll compare against `Server.SERVER_BILLING_TYPE` instead. The same literal appears in ServerSelectionController's connect loop, so that check should change too and all three places will use one name. A string or enum type would be a much wider change to `Server` and every caller, so a named constant is the smallest step that makes the meaning visible. I need to confirm the constant's value is exactly 1. Otherwise the type-1 branch would silently stop triggering, which is the one way this cleanup could break behaviour.

I'll rename the local to `clientWorker` in both branches and rename the catch variable from `e2` to `e`. There is no other `e` in that scope, so the rename is safe. The `ServerException` check, the disposal of `expertsView`, the fallback to `ServerSelectionController`, and the message built from the server name plus the exception message all stay as they are. The lambdas capture `e`, which is effectively final, so they still compile. The comments about type-1 servers still hold and can stay.

There is nothing here that a test can observe, because control flow is unchanged. The useful check is that a server of billing type still goes through `loginToServer` and any other type still connects directly through a `ClientWorker`. I'd also check that a `ServerException` during connect still shows the dialog with the server name prefix.